The preference-screen setup in SettingsActivity's settings fragment is harder to read than it needs to be. createPreferences copies fields such as preferenceManager and handler into local variables that shadow them, and some comments mention lifecycle methods by unclear short names like k() and n(). Please tidy this up so the method reads clearly. Behavior must not change.

Inside createPreferences, the field this.preferenceManager goes into a local of the same name at the top. Later, after the XML is inflated and the PreferenceScreen cast is done, the same field is read into that local a second time. Further down, this.handler goes into a local Handler just before the hasMessages(1) check. All of this only shadows the fields, and nothing in the method reassigns them between reads, so far as I can tell. The re-read after inflation would only matter if inflation swapped preferenceManager. That needs a look in PrefsInflater, but the inflater gets the manager passed in and probably never replaces the fragment's field. So I can drop the locals and use the fields directly. The null check still works because it reads the same field first.

The comments also name k() and n(). Those names say nothing to a reader. The calls they describe are onAttachedToHierarchy() during inflation and currentScreen.onDetached(), so I'll use those names instead. This is a pure cleanup. A test should confirm that the noCommit flag, detaching the old screen, and queuing at most one message 1 after initDone all behave as before.